When the scan page is opened with nobody waiting for its result, the scanned content is lost. One case is rescanning from the scan-login page, which then closes. A fresh scan-login code scanned this way should open the login confirmation and let login complete.

Right now onScanned in CaptureActivity, unless the activity is already finishing, packs the content under SCAN_CONTENT, sets RESULT_SCAN (0x9002) and finishes. If the activity was started without startActivityForResult, no screen receives that result. The scan-login page probably reopens the scanner and then closes itself, and JSIScan calls onStartScan even when no callback exists. So the scan goes nowhere. The fix is for the scanner to notice it has no caller and hand the content to IScanResultManager.checkContent itself. getCallingActivity() being null is the signal for that. I still set the result as before, so callers that do wait keep their behaviour.

I rely on the calling activity, not on an extra flag from the launcher, because it covers every launch path. On the JSIScan side, with no callback I pass the application context into onStartScan. That probably means no activity asks for a result, but it still needs a look.

The test host has to model the calling activity. It also has to deliver results only to a screen that asked and has not finished. The scan-login test should then rescan a fresh code and reach ScanLoginActivity. It should see the state go 02 then 03 and show the toast "扫码登录成功".